In the SSO filter, the HOTOA.USERNAME cookie for the HotOA portal is set only after the page has already run and committed the response, so it never reaches the browser. A request with no remote user also makes the filter fail instead of redirecting cleanly to the login page. Both should be fixed.

Right now doFilter calls chain.doFilter inside the success branch, before it builds and adds the HOTOA.USERNAME cookie. Once the downstream page has written output the headers are committed, so the cookie added afterwards is silently lost. Also, request.getRemoteUser() can return null, and calling toLowerCase on it throws. The catch block turns that into a redirect to login.jsp after logging an error, which is an ugly way to get there. I will wrap the value with StringUtils.defaultString so a missing user becomes an empty string and goes through the normal branch logic.

I will move chain.doFilter out of the try block so it runs once at the end, after the subject and cookie are in place. The else branch and the catch both redirect to login.jsp and must then return, otherwise the chain would still run after a redirect. The test needs a chain servlet that captures the cookie at the moment the page runs, and it should assert that this captured cookie holds ALICE, instead of reading the response after the fact.